Several order tests set up an order paid by credit the same way: grant credit, create the order, then pay it with CreditPay. Each repeats these three steps inline. I want one shared way to get an order in this credit-paid state, so the tests stay short and consistent.

Right now the SMS test, the wait-for-pay test and the shipped-order test each call grantCredit, then createOrder with their own params, then orderPayUrl with pay_type CreditPay, and check the result with ok. The steps are the same apart from the order params. That is why NetUrl is imported in files that otherwise hardly need it. I'll add a static helper on OrderTestBase, since all three tests extend it. It takes the token plus varargs params, runs the three steps, and returns the order id. Each test then becomes one call. In this test, and in the wait-for-pay test, the NetUrl import then goes, because nothing else there uses it. OrderInfoTest still calls continueCreditPay, so it keeps NetUrl.

CreditOrders is a separate final class and does not extend the base, so I'm not folding it into the helper. What it does need is to reset HuigouServer.setWithholdPaid back to false in a finally block. Without that, one test can leave withholding set to paid and leak that state into the tests after it. The refactor must not change behaviour: each test should still see an order waiting for withholding, and its existing assertions should keep passing.